When accepting an enhancement fails because the page image can't be saved, for example when the file can't be written, the enhance screen still reports success and closes. The user loses the edit without knowing it. A failed save should be reported as a failure, and the screen should stay open so the user can try again.

Right now the method that calls ImageEnhancer.applyEnhancement catches any Throwable and only logs it. Because of that, the background task in DocumentEnhanceState never sees a failure. Its doInBackground also catches and logs, and it returns null whether the work succeeded or not. The post-execute callback then calls onEnhancementComplete(isSaveSource()) without looking at the result, so the activity believes the save worked. I could add a flag or status field to the state, but the task already has a result value that nothing uses. So I'll rethrow from the inner catch and let the task's existing catch log the exception. doInBackground will return Boolean.TRUE when the work finishes, and null stays as the result when it throws. The callback will pass isSaveSource() && result != null.

Rethrowing a Throwable from that method may need its signature checked. The inner method's comment should also say where the exception now goes. For the test, in the Robolectric activity test I'll replace croppedphoto.jpg with a directory of the same name so the write fails. I'll click accept and assert the activity is not finishing. Then I'll delete the directory and check that a normal accept still saves.